Many view lookups across the app still cast the result of findViewById explicitly, as in (ImageView) root.findViewById(...). Since findViewById is generic in current Android SDKs, these casts are redundant noise and trigger lint warnings. The aim is to clean them up so the code reads more simply, with no change in behaviour.

In the DVHolder of VideoGridAdapter, the constructor binds ivBg, tvTitle, tvCount and tvTime through root.findViewById, each wrapped in an explicit ImageView or TextView cast. findViewById now has a generic return type inferred from the assignment target, so each cast does nothing. Dropping it leaves the field types to drive inference, and the runtime check against the layout's actual view class is the same. The same pattern repeats in many adapters, view holders, fragments and dialogs, so I am handling them as one sweep.

I only remove a cast where the value goes straight into a typed field or local. Where a chained call or a later cast depends on the static type, I leave it alone, or I check it first. A few casts in some other classes stay for now and need their own look. Nothing new needs a test. The build compiling cleanly, plus the existing screens inflating without ClassCastException, is enough to pin down that behaviour holds.